User segmentation from AppsFlyer campaign names depends on the device language. On devices set to a locale like Turkish, lowercasing a campaign name that contains "I" gives a dotless ı. ROI or CPI campaigns then fail to match and users never get their segment. Classification should give the same result in every locale.

The handler reads the campaign name from the attribution data under APPS_FLYER_CAMPAIGN_NAME_KEY and lowercases it with the no-argument toLowerCase(). It then checks whether the result contains ROI_CAMPAIGN or CPI_CAMPAIGN, and on a match it logs the segment through FireBaseAnalyticsManager and sets it in SegmantaionManager. toLowerCase() uses the default locale. Under Turkish or Azerbaijani rules, uppercase I becomes dotless ı, so a name like "ROI_..." lowercases to "roı_..." and no longer contains the keyword. The constants are probably lowercase ASCII, which the comparison needs anyway; I still need to confirm that.

The fix is to pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. That makes the case mapping locale-independent while keeping the contains check as it is. I considered equalsIgnoreCase or regionMatches, but they don't do a substring match, so Locale.ROOT is the smallest change. A test should set the default locale to Turkish, pass uppercase "ROI" and "CPI" campaign names, and assert that the expected segment is set.